The shop tests only cover browsing and placing an order with a saved default address. Three user flows have no coverage. The first is managing shipping addresses from the order screen: add one with the area picker, change the default, edit, delete, and pick one for the order. The second is the order records list, where a shipped order is confirmed as received and then deleted. The third is the order detail screen, which shows goods, coins, pay way and courier, and dials the shop. I want tests for all three so that regressions in these payment-adjacent screens get caught.

Today the shop test class has a helper that inserts one address row for a user, and it always sets the default flag IS_DEFAUT to "1". The only test that uses it is the ordering test. It logs in, saves that default address, orders a product through a shadowed Alipay, and checks the result screen. Nothing covers the address list, the address form, the order list, or the order detail. These screens are what a family uses after paying, so I want them exercised end to end against the fake server.

For addresses I need a second, non-default row, so the helper takes the default flag as a parameter and the existing call passes "1". For orders I need rows with many fields, and Map.of stops at ten pairs. I'll add a small `row` helper that builds a map from name/value pairs, and an `addOrder` helper that inserts a paid goods order at a given status (6 shipped, 7 done) and returns the inserted row so tests can read ORDER_ID and ORDER_NO. Putting the status into ORDER_NO keeps order numbers distinct when one user has two orders.

The address test starts on OrderSubmitActivity with DATA "2" and waits for the "请填写收货地址" prompt. It taps the address line and captures the intent to AddressListActivity. I build that list activity through an ActivityController rather than a plain launch, so I can later drive pause/stop/restart/start/resume. The list probably reloads on resume, and that is how it picks up the newly saved address and the one I insert directly on the server. In the form I type name, phone and detail, wait for Constants.province to load, open the area picker and confirm its default choice, then save. I expect the first row's area to read "北京市北京市东城区", which I assume is the picker's default.

From there I set the second row as default and check on the server that it flips to "1" and the first goes to "0". I edit the first row, checking the hyphenated area text on the form, and confirm the detail is updated on the server. I delete the second row and wait until both the server and the RecyclerView are down to one entry. Finally I choose the remaining row and feed the list's result intent back to the submit screen with receiveResult. The order screen should then show "收货人:李四" and the full address.

For records, I insert a done order and then a shipped one, go in from the shop's record entry, and find the first view with id order_sh. I assume the newest order lists first. It should read "确认收货". Confirming it in the common dialog should turn the button into "删除订单" and set the server row to 7. Confirming again should remove the shipped order, leaving one row that is not it.

For detail, I tap a row's `line` view and wait for the "已发货" state. Then I check the order number, the coin deduction "-3元" (300 coins), "支付宝" as pay way, the courier name and "单号:SF1001". Tapping the shop phone should start an ACTION_DIAL intent. The exact formats are assumptions I still need to confirm against the activities.